On the phone login screen, the listener that resizes the scroll area when the soft keyboard opens stays registered on the view tree for good. After the fragment's view is torn down, it can still fire, keep the view and fragment in memory, and keep changing layout params on a detached view. The keyboard adjustment should only run while the scroll view is attached, and should stop once it is detached.

Right now adjustScrollOnKeyboard registers an anonymous lambda directly through nestedScrollView.getViewTreeObserver().addOnGlobalLayoutListener. The lambda reads the window's visible display frame, compares it with the screen height from DensityUtils, and sets new layout params on the NestedScrollView. Nothing ever removes it. Because it is anonymous, there is no reference to pass to removeOnGlobalLayoutListener. The fragment can be destroyed or have its view recreated while the listener keeps running against a detached view, and it holds the fragment through the captured scroll view.

I'll assign the lambda to a ViewTreeObserver.OnGlobalLayoutListener variable and register it through ViewUtils.addGlobalLayoutListenerWhileAttached from the common utils module. That helper probably ties registration to the view's attach state and removes the listener on detach. I still need to confirm how it behaves if the view is attached again. Using the shared helper avoids adding my own onDestroyView cleanup in this fragment. It also copes with the ViewTreeObserver instance changing across attach, which a one-off observer reference would not. The layout logic inside the lambda stays the same, and only the ViewTreeObserver and ViewUtils imports are new. A test should check that layout passes after the view detaches no longer call setLayoutParams, while the keyboard resize still happens while the view is attached.